The test helper that verifies signed PDFs can only open unprotected documents. We now need to test signing of password-protected PDFs, where the signed output has to stay encrypted and still carry a valid signature and, optionally, a QR code on a chosen page. Today the verification helper fails on such files. Tests also need to check where the QR lands in an encrypted output, and that check currently lives privately in one test class. The helper should accept a password for verification and QR detection, while existing callers keep working unchanged.

Right now `verificar(pdf, sujeto, ocsps)` builds a `PdfReader` straight from the byte array with no reader properties. It does the same again for the revision it extracts with `util.extractRevision(nombre)`. If the signer kept the document's encryption, both opens fail. That happens on the whole document and on the extracted revision, because the revision is a prefix of the same encrypted file. The new protected-PDF tests can't call it. Meanwhile the QR check, `tieneImagen`, is a package-private method of the P12 test class. It takes an already open `PdfDocument`, so every caller has to open the PDF itself, with or without a password.

My plan is to add an overload `verificar(pdf, clave, sujeto, ocsps)` and have the old signature delegate to it with a null key. Existing callers then don't change at all. Both readers get the same properties from one small helper. It returns plain `ReaderProperties` when the key is null and sets the password bytes otherwise. I considered passing `ReaderProperties` around instead of a String. A String is simpler for tests, and null nicely means "no password". `getBytes()` uses the platform charset, which should be fine for an ASCII test password like the one the new tests pass.

The QR check moves here as `qrEn(pdf, clave, pagina)`. It takes bytes and opens and closes the document itself, with the same regex looking for an inline image (BI … EI) in the page content bytes read as ISO-8859-1. The P12 test then drops its private method, its charset import, and its two-resource try-with-resources. It calls `qrEn(primera, null, 1)` and the others directly. Reopening the document per call costs a little, but these are small test files.

Tests should pin down a few things. A protected output throws `BadPasswordException` when opened without a password. With the password, the last signature verifies, covers its revision, and has the expected OCSP count. The QR shows up only on the requested page. The existing unprotected tests keep passing through the null-key path.